The invite screen still goes through a set of thin in-house wrappers for its bottom-sheet menu, its HTTP response callback and its dp-to-pixel conversion, instead of the popup, HTTP and size-utility libraries the app already depends on. These wrappers hide what the code actually calls and are being dropped across the app, with the web view, scan and quick-web screens moving at the same time. The invite screen should call the libraries directly while behaving exactly as before. The save-QR menu, the share-info request and its error handling, and the 200 dp QR code should all stay unchanged.

Right now `InviteActivity` builds its save-QR bottom list through `PopupManager.PopupBuilder` with `setAutoDismiss(true)` and an `AvatarActionListener`. It fetches share data through `HttpRequester.request` with a `ResponseCallback` that wraps a `DefaultHttpListener`. It sizes the QR bitmap with `DisplayUtils.dpToPx(200F)`. Each of these is a thin alias over a library type. The other screens are moving to `XPopup.Builder`, `OnSelectListener`, `SimpleCallback` and the EasyHttp `HttpCallback`, so this screen should move to the same types. If it doesn't, it becomes the last user of wrappers that are going away.

The swap is mostly mechanical. The popup becomes `new XPopup.Builder(this).autoDismiss(true).asBottomList(...)` with an `OnSelectListener`. Its arguments and its `onSelect(int, String)` body stay as they are, so item 0 still triggers the download. The request becomes `new HttpCallback<HttpData<ShareInviteApi.ShareInviteResult>>(null)`, which matches how the scan and quick-web code now construct it. The size call becomes `SizeUtils.dpToPx(200F)`. I am not adding a local helper that hides these calls again. Removing that layer is the point, and the sibling files call the libraries inline too.

The callback needs the most care. It used to receive a `DefaultHttpListener` and will now get `null`. `onFail` is overridden here and still routes to `HttpExceptionHandler.resolveException`, and the success path is overridden as well. Any other lifecycle hooks that `HttpCallback` forwards to its listener, such as start and end, are probably skipped when the listener is null. I still need to check that the library guards against a null listener rather than throwing. I also need to confirm the exact name and signature of `SizeUtils.dpToPx` and `autoDismiss` in the library versions the build uses. The background QR build and the main-thread post of the view update don't change.

Beyond this file, the now-unused wrapper imports must go. The other screens change in step: `WebViewActivity`, `ScanActivity` (which also moves to `GsonProvider`) and `QuickWebManagerPopup`. A quick test should check four things. The invite popup shows a single download entry that saves the QR code. A failed share request still reaches `HttpExceptionHandler`. A successful one still produces the share link and the QR bitmap. The bitmap's pixel size still matches 200 dp.